The activities keep a boolean called `nav` that only records whether the one-time content scaling in `onWindowFocusChanged` has already run. The name suggests navigation, which misleads readers. I want it renamed to describe what it tracks, consistently across the activities, with no change in behaviour.

In `IntroActivity`, `onWindowFocusChanged` checks `nav`. If it is false, the method creates a `magicClass` and calls `scaleContents` on `mv1` and `con1`. It then sets `nav` to true so later focus events skip the scaling. The comment already explains that focus changes arrive repeatedly and the flag limits scaling to once per instance, but the field name says nothing about that. The assignment also sits at column zero, out of step with the block around it. I'll rename the field to `scaled` and re-indent that assignment. Behaviour stays the same: the default is still false, and it is still set to true after the first scaling.

The same field and pattern exist in `MainPanelActivity` and `MainRingtonesActivity`, so I'll rename them there too to keep the activities consistent. The ringtones activity's uses of `nav` still need a look so none is missed. It's a local rename of a package-private field, and other code probably doesn't reference it, but a build will confirm that. A test would only need to check that scaling happens once across repeated focus changes.